Opening a competition from the left menu triggers a new season fetch every time, even when that competition's response is already cached. The cache check should find the cached response so data is reused and no redundant network request is made.

The guard before DrabelorAPI.competitionSeason checks DrabelorApp.competitionResponseMap with the raw selectedLeftMenuIdentifier. The season id for the same fetch comes from competitionSeasonMap under identifierToKey(selectedLeftMenuIdentifier), and the comment above the block also says the lookup uses the mapped key. The raw identifier is probably not the form the maps are keyed by. If so, containsKey fails every time, the competition is refetched on each selection, and the fragment waits on a network round trip it does not need.

The fix is to pass the guard identifierToKey(selectedLeftMenuIdentifier), so it uses the same key as the season lookup. I also need to check where the callback stores into competitionResponseMap. If it stores under the raw identifier, the two sides still will not match. In that case the store is the thing to align, not only this check. A test should select the same competition twice and assert that the second selection uses the cache and does not call competitionSeason again.